The DI factory that builds UserInfoStore, like its sibling factories, is typed against unclearly named scope and parameter types and calls an opaque method `a` to resolve its Context. This makes it hard to read and maintain. It should be written against Koin's own `Scope`, `DefinitionParameters` and `get` API, so the wiring is clear.

Right now UserInfoStoreFactory extends Lambda and implements Function2 over two types whose names, i.a.c.l.a_2 and i.a.c.i.a_2, say nothing about what they are. Its invoke runs the non-null checks on both arguments. It then resolves a Context through scope.a(...), passing the Kotlin class and two nulls, and builds a UserInfoStore from it. I want the generic parameters and the invoke signature to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to call get. The arguments stay the same: the class, no qualifier and no parameters. The null checks and the construction also stay as they are. I am keeping the existing Lambda/Function2 shape rather than rewriting this as a module DSL, so the module definitions that reference INSTANCE keep working unchanged.

The same treatment applies to WebAppInterfaceFactory, WebDialogStoreFactory and NetworkApiFactory. In NetworkApiFactory the logging interceptor qualifier becomes QualifierKt.named. The view-model factories need it too; they still import the short kotlin.o.d names. A test should resolve UserInfoStore from a Koin module that has a Context registered and check that a working instance comes back.